Two problems in the cache scanner need fixing. First, cancelling a scan before it starts does nothing: if the controller calls setRunning(false) before run() executes, the scan still runs in full. Second, copying the bundled filepath.db asset into the database location leaks streams and can leave a half-written database file behind when the copy fails. A cancelled scan should not start, and a failed copy should leave no partial file.

Right now `running` starts as false, and run() sets it to true on entry. The comment on that assignment says it outright: only a setRunning(false) made after that point stops the scan. Any cancellation that lands between construction and the thread actually starting is silently overwritten. I am flipping the ownership of the flag instead of adding a separate "cancelled" field. It starts as true, run() never writes it and just returns early if it is already false, and the field stays volatile because the controller writes it from another thread. Something else may read running before run() to mean "not started". That would now see true, so callers need a look. A test should call setRunning(false) before run() and assert that no packages are collected and the callback gets no sizes.

The asset copy opens four streams and closes them only on the success path, so an IOException from read or write leaks them. It also leaves a truncated filepath.db, which a later open would probably treat as valid. I am moving the streams into try-with-resources, which closes them in reverse order, and setting a `copied` flag only after the loop and flush finish. The finally block deletes databaseFile when `copied` is still false, and the exception still propagates. A test should force a failure mid-copy and check that the file is gone.